On the satisfaction (ManYiDu) screen, a malformed JSON reply from the server leaves the screen silently stuck in whatever state it was in. The user gets no feedback. It should show the empty-state view and a retry-style error message, the same as other network failures. The failed HTTP response should also be released properly.

The handler parses the server's JSON. When parsing throws a JSONException, the catch block only prints the stack trace. The loading dialog is already stopped by then, so the user sees an unchanged screen with no message. I want that failure to look like any other request error. In the catch block I will make ll_no_data visible, hide re_data, and show a Toast with the same "请求网络错误，请重试！" text used for SEND_HTTP_ERROR. Sending a SEND_HTTP_ERROR message instead would also work, but we are already on the handler's thread, so updating the views directly is simpler. The comment above the catch needs updating to match.

Separately, in the HTTP callback's non-success branch, the response body's toString() is logged and then the response is never closed. That probably leaks the connection. I will call response.close() after logging and before sending the message, so the log still runs first. A test should feed invalid JSON and check that the empty view shows, the data view is gone, and the toast appears.